Several bridge methods between native code and Java carry parameter names that suggest a narrow, video- or DRM-specific purpose, such as willDrm, PageIndex, SrcVideo and drmid. The methods are really generic message and query channels, so the names mislead anyone reading or calling them. The parameters should be named for their actual generic role. Behaviour and call order must not change.

Right now SendMessage2Render(String, String), MsgFromNative, soundMsgFromNative and checkUnLockSectionFromNative pass their arguments straight through to ACSPMain, ACSP and ACSPApp without looking at them. Their parameter names read as if MsgFromNative only handles video chunk work and the two-string SendMessage2Render only carries a DRM id and seed. The slots are in fact general: an integer type, an integer datum and a handful of message strings. The overload taking bFrom, to, iData and szText already reads that way. I want the names to say so: iType, iData and msg through msg3; szUUID and szType; and szPath, szCompUUID and szSeed for the unlock-section check.

I am only renaming. I am not adding wrapper methods or changing types. Java parameter names are not part of the method signature, and JNI lookup goes by name and type descriptor, so native callers keep working untouched. The argument order in each forwarding call stays exactly as it is. The one real risk is swapping two arguments while renaming, so I will compare each forward position by position. The related SendMessage2Render in ACSPSurfaceView gets matching generic names (who, target, iData, szMsg) so the naming stays consistent across the path. The callee declarations in ACSP and ACSPApp probably deserve a look for the same cleanup. A test only needs to confirm that each method still delivers the same values, in the same order, to its target.